The hand-maintained data binding class for the common list-with-adapter layout is hard to read and maintain. Its comments refer to a call named `a(...)` that doesn't exist in the code. Its change handlers and locals use vague names such as `FlagObservable`, `ListObservable`, `StateObservable` and `IndexObservable`, which don't say which view-model field they track. The adapter value also passes through a pointless extra variable. I want this file's names and comments to match the view-model fields they bind, like the sibling binding classes, with binding behaviour left exactly as it is.

Right now the class registers four observables from `RefreshViewModel` in slots 0 to 3: `refreshing`, `adapter`, `refreshListener` and `placeholderVisibility`. `onFieldChange` sends each slot to a private handler, and each handler marks the binding dirty only when fieldId is 0. The logic is fine. The naming is the problem. The handlers are called `onChangeFlagObservable`, `onChangeListObservable`, `onChangeStateObservable` and `onChangeIndexObservable`, so a reader has to cross-check the slot numbers against `executeBindings()` to learn that "Index" means placeholder visibility. Several comments also point to `a(...)` and `a(slot, observable)`, but the real calls are `mapBindings(...)` and `updateRegistration(...)`. That sends anyone searching for them to the wrong place.

I'll name everything after the property path it reads. The handlers become `onChangeViewModelRefreshing`, `onChangeViewModelAdapter`, `onChangeViewModelRefreshListener` and `onChangeViewModelPlaceholderVisibility`. The locals in `executeBindings()` follow the same pattern, for example `viewModelRefreshing` and `viewModelRefreshingGet`, and `viewModelReloadListener` for the reload listener. This matches the "read viewModel.x" comments already next to each read, and it matches what I'm doing in the pager and list-view-model bindings, so the classes read the same way. I considered only fixing the comments, but the misleading handler names are the main cost, so a partial fix leaves most of the confusion. The comments that mention `onChangeIndexObservable` and `a(id, observable)` have to be updated together with the renames, or they'll be stale right away.

There is one small structural cleanup. In the adapter branch, the value is read into `ListObservableGet` and then copied into `viewModelAdapterGet`, which is declared separately and probably used further down in the method. I'll drop the intermediate variable and read `viewModelAdapter.get()` straight into `viewModelAdapterGet`. Both variables start as null, `ListObservableGet` only gets a value inside the null check, and the copy into `viewModelAdapterGet` comes right after it in the same branch, so the result is the same in every case, including when `viewModel` or `viewModel.adapter` is null.

Everything else has to stay as it is. The slot numbers passed to `updateRegistration` must still match the cases in `onFieldChange`: 0 refreshing, 1 adapter, 2 refreshListener, 3 placeholderVisibility. The constructor's observable count of 4 must still be right. The dirty-flag masks (0x32 and 0x34 on the read side, 0x31, 0x34 and 0x38 on the apply side) don't change, and neither do the arguments passed to `ViewBindingAdapters.setViewVisible`, `setSwipeLoadListener` (still ending in false) and `setPlaceholder`. The handlers are private and only called from `onFieldChange`, so renaming them can't affect anything outside the class. I still need to check that nothing else in the file uses the old local names.

The generic names like `onChangeStateObservable` and `onChangeIndexObservable` were probably shared across the binding classes. Each class has its own private copies, though, so renaming them here has no effect on the list-view-model or pager bindings. Those classes need their own renames.

Since behaviour shouldn't change, a test should check that it really doesn't. Toggling `refreshing` should still switch the visibility of `rootLayout`. Replacing `refreshListener` should re-run `setSwipeLoadListener` with the new listener. Changing `placeholderVisibility` should call `setPlaceholder` with the new value, the current reload listener and `recyclerView`. Setting a new adapter should reach the view through `viewModelAdapterGet`. Binding a null view model should not crash and should pass null or default values. A change with a fieldId other than 0 should not trigger a rebind.